In the per-type feed loop of CardsViewModel, the fetched page result is held in a terse local named `pg`. That name is hard to read next to the surrounding code. I'd like it renamed to a clear word so the loop reads plainly. Behaviour stays exactly as it is.

Inside the loop over types, CardsViewModel calls repo.feed with a FeedQuery for one type, a limit of 100, and the query and chosen filters only for the selected type. It stores the result in `pg`. It then copies any non-empty filterOptions into _filterOptions and appends the cards whose type matches t to fetched. The abbreviation `pg` slows down reading. It could pass for a unit or some other short form, while every other local here (mine, fetched, t) is either a word or an obvious loop variable. I'm renaming it to `page`, which fits the paged feed result it holds.

This is a pure rename within the block. I need to change the declaration and both uses, the filterOptions read and the cards filter. Nothing else in the lines I'm touching refers to `pg`, so logic, ordering and the per-type filter stay identical. The other files changing alongside this one still need a look to confirm none of them depend on this local. No new test is needed. Existing tests covering option overwriting and per-type card filtering should keep passing unchanged.